RoleListAdapter no longer fits the shared recycler adapter base: its bind hook and its list access still use the old names, so it fails to build and its rows would not bind. It should bind staff rows and show the "共N部" label exactly as before.

Right now RoleListAdapter overrides bindViewHolder and reads rows from items, both in bindViewHolder and in getItemViewType. The base adapter now probably names its bind callback onBindViewHolder and keeps the list in data. That would explain why the sibling adapters are moving the same way. The @Override on bindViewHolder would then stop compiling. Even without the annotation, the method would never be called. I'll rename the override rather than add a bridge method in the base class, so every adapter follows one convention.

getItemViewType also has to read from data. Its comment says it must agree with the visibility rule in the bind method: a num of 3 or more gives view type 1 and shows the label. A test should check that num 3 gives type 1 and shows "共N部", and that num 2 gives type 0 and hides it. It should also check that the cover still loads with the filmmaker_default placeholder.